The player's collision body is lopsided: it reaches 12 px to the right of the player's position but only 8 px to the left, so hits register on one side where nothing is drawn. It should be centred, from posX - 8 to posX + 8. The comment on the jump offset also describes the wrong condition.

In updateHitbox, kind 1 sets the body to start at posX - 8 with a width of 20. That makes it run from posX - 8 to posX + 12, so contacts on the right count from 4 px further out than on the left. Changing the width to 16 centres the box on posX while keeping the left edge. I would rather not shift the x origin: the left edge is probably what other code and the artwork line up with, and a 16-wide box that starts at posX - 8 gives exactly the intended span. The height of 40 and the top at posY - 40 stay as they are.

Next to it, the case 15 comment says the offset is kept while it stays positive. The code does the opposite: it returns, and so keeps Hud.shakeOffset, when the value is 0 or below. I will correct the comment so it matches that check and leave the behaviour alone. A test should read the player's body after some movement and assert that x + w equals posX + 8. That pins the right edge, which is the one that was wrong.